The decoration renderer does not compile. It calls a path-joining helper, an icon helper (`IconHelper.fromContext` / `findRects`) and a random source (`Random.Default_2`) that do not resolve to anything usable in the project. This blocks the build, together with the related ad-flow code in the launcher. The renderer should build again and keep its current behaviour: load decoration images from the external `icon_studio/decoration/` folder, place them by the mask's first rect, and pick a random free grid cell.

Today `DecorationRenderer` builds the decoration file path through `StringHelper.concatPath`. For display modes other than 0, it gets the mask rects from `IconHelper.fromContext(context).findRects(...)`. It picks a free grid cell with `CollectionsKt.random(arrayList3, Random.Default_2)`. None of these resolve. I take the smallest fix that keeps the logic intact. I join the path with plain string concatenation, as the comment above it describes. I use `IconAnalyzer.getInstance(context).getBounds(bitmap)`, which I expect to return the same `Rect[]` and whose first element is then used. I use Kotlin's standard `Random.Default`. I don't restructure the path or rect handling, because the surrounding code already assumes those exact shapes.

One edge case matters. When `getExternalFilesDir` returns null, Java concatenation produces a path starting with the literal "null". That file won't exist, so `file.exists()` is false and the decoration is left out, matching the comment's intent. I still need to confirm that `getBounds` returns at least one rect for the mask, since `rects[0]` is indexed directly.

The build also needs the launcher ad code fixed. That means casting `payload` rather than `activity` to `Launcher` in `LauncherTask2`, dropping the extra `AppCompatActivity` cast on `payload` in `AdRewardListener`, and giving `DateMath`, the base of the ad listeners, no-op `onRewarded` and `onAdClosed` methods.

Tests should cover three things: an existing decoration file is loaded, a missing external dir skips the decoration, and the random offset falls within -1..1 thirds of the rect width.